In the collect list, when an item has no content, tapping its avatar or the row can still open whatever a previously shown row pointed to, because recycled rows keep their old behaviour. If such an item's title contains "被用户收藏", the row can also keep a stale title. Rows without content should do nothing when tapped and always show their own title.

The bind code reads data.getContent(). Only when that ContentBean is non-null does it set the avatar, the cover, the rebuilt title and the click listeners on R.id.iv_icon and the row root. With a null bean, nothing is set. Because holders are recycled, the listeners from whatever item the holder showed before stay attached. The title has a second gap. The fallback that sets data.getTitle() runs only when the title lacks "被用户收藏". The rebuilt title, which probably covers the marker case, lives inside the non-null branch. So a content-less item whose title has the marker gets no title at all and keeps the old text.

I'll add an else branch that clears the iv_icon listener with null and gives the root an empty listener. I use an empty listener rather than null because setOnRootClickListener is a holder helper, and it probably isn't built to accept null; that still needs a look. For the title, I'll widen the fallback condition to contentBean==null or no marker, so exactly one path sets the title. I'll also update both comments to match. Stale avatar and cover images in the null case are left alone here.

A test should bind a content row into a holder, then rebind it with a content-less item whose title contains the marker. It should check that tapping the avatar or the row does nothing, and that the raw title is shown.